Dialog callbacks are inconsistent across the app. Some callers treat DialogActionListener as an interface, others as a class, and the positive/negative callback names differ between places. The first-launch dialogs should use the same listener contract as everyone else, so they build and their button handling keeps working.

FirstLaunchDialogs builds two non-cancellable dialogs: the startup one and the smartlink one. Each implements DialogActionListener as an interface and overrides onPositiveClick to call showWhenReady(flipboardActivity, 300). The shared listener is becoming a single Java class in the dialogs package. It has empty defaults for onPositive, onNegative, onNeutral, onItemClick, onShown, onCancel and onDismiss, so these anonymous objects have to subclass it with a constructor call and override onPositive. Keeping a separate interface would leave two contracts alive. The Java class also lets Kotlin callers declare the parameter as either DialogFragment or DialogFragment?.

The positive click is the only way out of these dialogs. Because of that, the override has to actually bind, or the compatibility check never gets scheduled. A wrong name should fail to compile rather than fall through to the empty default. Other callers also need migrating. Some of them still call super.onPositiveClick or super.onPositiveClicked, and those still need a look. A test should confirm that pressing OK on either dialog schedules showWhenReady with 300.